EnterActivity reacts to system events by comparing against the bare number 1002, and its javadoc mentions "a 1002 system event". Readers have to look up what 1002 means, and a literal can silently fall out of step with the event definitions. The network-connect check should refer to the named system event, so the intent is clear and stays in sync.

Right now onSystemEvent in EnterActivity tests action == 1002. In that branch it posts startTimerRunnable to the UI thread, calls PairManager.get().checkPairOnline(), and then does more work depending on TvUtil.useAccountApp(). The javadoc on autoCheckEnvLogin also says "a 1002 system event" restarts the check. The number is the network-connect event. AccountModule has the same habit with 1002 and 1003. It already calls SystemEvent.event2String for logging, so the SystemEvent class in the system package is the natural home for named constants. I'm switching both files to SystemEvent.NETWORK_CONNECT, and AccountModule's 1003 to CUSTOMER_CHANGE.

In EnterActivity this means importing SystemEvent beside SystemEventListener and SystemEventMonitor, swapping the literal, and rewording the javadoc. Behaviour must not change, so NETWORK_CONNECT has to equal 1002, and that needs a check in SystemEvent. I'm leaving the int action parameter alone rather than moving to an enum, because the listener interface and monitor probably pass plain ints. A test should confirm that a NETWORK_CONNECT event still takes the reconnect branch and that other values do not.